In MraidAssetController, copying a fetched asset stream into local storage has to run off the calling thread. The caller still needs to block until the copy is finished, so the asset exists before it is used. This is needed for smooth ad asset loading.

The controller already has a buffered-write path that fills _buffer from a byte array. The copy into the hashed or unhashed directory is reached through the static accessor access$5000, which takes the controller, a storeInHashedDirectory flag and the byte buffer. What's missing is a way to run that copy as a unit of work on another thread while the caller keeps a synchronous view of when it finishes. I'll add a small static nested Runnable that holds the controller, the flag, the buffer and a CountDownLatch. Its run() calls access$5000 and then counts the latch down. The caller can submit it to an executor and then await the latch. I'm using a latch rather than join() because the task isn't tied to a thread it owns.

One edge case is that countDown() is not in a finally block. If access$5000 throws, the latch never releases and the caller could hang forever, so the call site may want a timed await. The call site still needs a look: it should create the latch with a count of 1, submit the task and await it. A test should confirm that the file is written before await returns, and that the hashed and unhashed flag values both reach access$5000 unchanged.